The spirit chance percentages for the four spirit levels (lesser, medium, greater, lord) only seem to accept a narrower number type than double, which limits how finely server owners can tune them. Fractional percentages should be configurable and used exactly as written.

Right now getSpiritPercentage switches on SpiritualMagic.SpiritLevel and casts each BASE_CONFIG.Spirit percentage field to double before returning it. The casts suggest these fields are stored as some narrower type, probably int or float, so admins cannot set a value like a fractional percent precisely. The real fix is to declare those four config fields as double in the config class. Once they are double, the casts here are just noise, so I drop them and assign the fields directly to chance. I keep the switch, including the default branch that throws MatchException, as it is.

Other code that reads these fields still needs a look. Anything that assumed integer values, such as integer math or bounds checks, would behave differently with fractional ones. Existing config files holding whole numbers should probably still load fine as doubles, but that should be checked too. A test should set a fractional value for each level and confirm that getSpiritPercentage returns it unchanged.